Every RecyclerView adapter in the app passes the data-binding variable id as a hard-coded 18. This id is generated and can shift whenever binding variables are added or renamed. Item layouts would then silently stop receiving their data. The adapters should bind to the item variable by reference instead.

In MineFragment the adapter for item_my_daily_record returns 18 from getDataBRId. The same literal appears across the other IAdapter subclasses for coupons, messages, rankings, downloads, buy records and others. The number is probably whatever BR.item happened to be when someone checked. The BR class is generated from every variable name declared in the binding layouts, and its ids are probably assigned in sorted order. A new variable such as "listener" or "data" could shift the value, and then setVariable would target the wrong variable or none, leaving blank rows with no compile error.

The fix is to import com.albefen.mindfulnessapp.BR and return BR.item. This ties the id to the name in the layouts, and a missing or renamed variable becomes a build error. I'd rather do this than keep a shared constant of 18, which hides the same fragility. Every adapter using the literal needs the same swap, including ones I haven't opened yet. I still need to confirm that each item layout really declares a variable named item. A test should check that item rows actually render their bound data.